Tearing down the shelf test host leaks work into the next test. When MainActivity has been recreated, teardown fails to destroy its controller. Any bind or post still in flight on the app's threads is also dropped instead of delivered. Each test should end the way Android ends the app's processes: nothing lost, nothing left behind.

The stop path today finishes the current MainActivity, and only pauses, stops and destroys the controller if that activity is the one the host first built (`activity`). After a recreate() the controller holds a new activity, so the comparison fails and the controller is never taken down. Comparing against `controller.get()` fixes that. Teardown then goes straight to unbinding the data service and destroying the bus. Work the app's background threads have queued, such as a bind that is still in progress, never gets its main-looper posts delivered. The next test either loses it or sees it arrive late.

I want a small settle step. It idles the main looper a few times, with short sleeps in between so other threads can finish and post. I run it once before the services are unbound and once after they are destroyed. Idling once would miss posts made after the idle, hence the loop. ServiceHost gets the same step. A test should recreate MainActivity, stop the host, and confirm the controller is destroyed with no pending bind carrying over.